Images shown by the Glide image component get the wrong height when the source is narrower than the view. A 300x900 drawable in a 1080px-wide view comes out far too short, because its height is shrunk when it should grow. The height reported to the change-height listener is also not the computed image height. The load is not tied to the ImageView either, so a reused view can receive a stale image. Images should scale correctly both ways, report their real height, and follow the view's lifecycle.

Right now the load goes into a plain CustomTarget that knows nothing about the ImageView. In onResourceReady I take a ratio whose divisor is min(originWidth, imageWidth). The comment says that ratio is at least 1. I then always compute imageHeight as originHeight / ratio. That is correct when the source is wider than the view and must shrink. When the source is narrower, say 300 wide in a 1080 view, the ratio is 3 and the image has to grow. Dividing gives 300 instead of 2700. The comment repeats the wrong arithmetic, so I fix it too. The fix is to multiply when originWidth < imageWidth and divide otherwise. The ratio calculation stays as it is. Separately, changeHeight is passed `height`, not the value I just computed, so listeners resize to something other than what gets lazily set. It should receive imageHeight.

For the target, I switch to CustomViewTarget<ImageView, Drawable> bound to imageView rather than keeping the detached CustomTarget. That ties the request to the view, so Glide can cancel or replace it when the view is reused. CustomViewTarget requires onResourceCleared and onLoadFailed instead of onLoadCleared. Both stay no-ops, as the old clear callback was.

Ratios are integers, so non-even widths still truncate; I'm not changing that here. A test should pin down three things. A narrower source yields a larger height, e.g. 300x900 in a 1080 view gives 2700. A wider source yields a proportionally smaller height. changeHeight receives the same value passed to lazyUpdateHeight.